TextSlideLockElement still restores its view's position and size through ViewModelBinder.restoreFromModel. The binder's model-to-view entry point now goes by a new name that the other lock elements use. This element should call that too, so it keeps compiling and restores the same way they do.

In restore, TextSlideLockElement casts the model to TextSlideLockElementModel. It then calls ViewModelBinder.restoreFromModel with the element view, the model, and the DiyStage width and height. After that it applies the text and checks whether the typeface is available. The binder's method that pushes model geometry onto a view is now called applyToView. FreeLockElement, TextPasswordLockElement, PatternLockElement and DragLockElement all move to it with the same four arguments. If this call site keeps the old name, the build probably breaks, or this element ends up as the one place using a different path.

I am only changing the method name and passing the same arguments in the same order, so the restore order stays as it is. I could keep a forwarding alias with the old name in ViewModelBinder. I'd rather have every caller use one name. I still need to search the project for other restoreFromModel callers. A test should restore a TextSlideLockElementModel onto a stage and check that the view's geometry and text match the model.